The video message recording screen still calls shared helpers the old way while the rest of the app has moved on. Its upload, pod-info and book-info requests use an older scheduler transformer. Its toasts use the older message method. It stores the book's right value through an older preference call. The screen should use the same shared conventions as the other activities for threading, user messages and the stored "<bookId>_right" integer. Behaviour must not change: same requests, same messages, same key and value, same navigation.

Three requests in this activity compose with SchedulerTransformers.applySchedulers(): the upload in the addPodResource call, requestPodInfo's getPodInfo, and loadBookInfo's getPodBookInfo. The rest of the codebase composes with SchedulerTransformers.io(). Other activities show this, for example the comment, favorite and book-info calls in the time book detail screen and the calendar list calls. I expect io() to do the same job: subscribe off the main thread and observe on it. The subscriber lambdas dismiss progressDialog, post to EventBus and call showMessage, so results must still arrive on the main thread. Before switching I should confirm io() really observes on the main thread. If it does, I move all three calls in this file to io() so it matches the other activities.

User messages go through showMessage here, but the other activities use showMessage2, for example WxPodActivity's "没有时光数据" message. I change the upload success message (baseResponse.info), the upload failure text "寄语上传失败, 请检查您的网络！" and the failed pod-info message (podInfoResponse.info) to showMessage2. The strings stay exactly as they are. I should check that showMessage2 takes the same String argument and shows the same kind of toast, so users see no difference.

In loadBookInfo the right value is stored under bookInfo.getBookId() + "_right" with PreferenceUtils.save. getRight() probably returns an int, and the explicit integer setter, putInt, makes the stored type clear. Whatever later reads this key should read it back as an int. Readers of "_right" elsewhere still need a look to make sure they read an int and not a string or some other type. The key format must stay the same, or saved rights would stop matching.

The rest stays as it is: the order of dismissing the dialog, building ResourceObj, posting ResourceHolder, then calling requestPodInfo and loadBookInfo; the type-21 switch to TFOTimeBookActivity followed by finish(). A test should check three things. After a successful addPodResource, the dialog closes and the server's info text appears on the main thread. A network error shows the fixed failure text. Loading book info stores getRight() under "<bookId>_right" as an int that a typed read returns unchanged.